When this invoker renders the text field, it passes along change flags that come from the truncated byte copy of the flags it was constructed with. Any bits above the low eight are lost, so the render receives wrong change information. The full flag value should pass through intact.

Right now the constructor stores the incoming int flags only as `this.flags = (byte) flags`. The invoke method then computes `Objects2.changedFlags(this.flags | 1)` and hands the result to `TextFieldSupport.render`. The cast throws away every bit above the low byte. The field is a signed byte, so a value with bit 7 set also sign-extends into a negative int when it is widened for the OR. Either way, `render` sees a value that differs from what the caller supplied.

I'm keeping the public `flags` byte field as it is, because other code may read it. Instead I'll add a private int field that holds the untruncated value and use that in invoke, still OR-ing in bit 0 as the comment describes. Changing the type of the public field would be the more invasive route. A test should build the invoker with flags above 0xFF, and with bit 7 set, and check that the value passed into `changedFlags` equals the original flags OR 1.